The account avatar test and the profile gate test both carry the same long block that answers the photo picker with a generated picture, waits for the crop screen and confirms the crop. The two copies have already drifted apart, since only one waits for the crop viewport. Both tests should go through one shared, consistent pick-and-crop step, so a change to the photo flow needs one fix.

Today AccountTest.avatar writes a 600x400 PNG into the cache dir with ImageIO. It uses the Robolectric shadow of the activity to hand that file back as the result of the next activity started for a result. Then it waits for "crop-viewport", polls up to 10 seconds for "crop-confirm" to be enabled, and scrolls to it and clicks it. GateTest repeats the same code but skips the "crop-viewport" wait. That drift is the real harm, because one test checks something the other quietly doesn't. Both copies also pull in a pile of imports (Activity, Intent, Uri, BufferedImage, ImageIO, shadowOf, assertIsEnabled) that exist only for this one step.

I'll move the sequence into the shared test helpers as an extension on AppRule called pickAndCropPhoto. It's an extension rather than a method on the rule because that file already holds free helpers like idleMain and waitFor on the compose rule. It uses the rule's compose and context, so callers write app.pickAndCropPhoto(). I'll keep the stricter version with the viewport wait, so GateTest now checks it as well. Then I'll drop the unused imports from both tests and add them to the helpers file. Each test still waits for "account-draft-photo" afterwards, so the rest of each flow stays unchanged. The helper assumes the photo button was just clicked. I'll say that in its doc comment rather than hide the click inside the helper, because the two tests reach the button differently: AccountTest does not scroll to it and GateTest does.